The location service no longer fits the code around it. The weather loader, its district-lookup callback, the location listener and the local storage class have been renamed or moved, so this service calls methods and types that no longer exist. Locating should work again end to end. The service finds the city, looks up its districts and saves the first match as the current position. It then tells the listener through `onLocationChanged`, or falls back to the item as passed when nothing matches. Stopping should still shut down locating and any pending lookup.

Right now the service imports `WeatherRepository` from `dl.data` and starts the district lookup with `locationHelper.load`. It stops with `locationHelper.cancel()`. Its result handler implements `onLocationsFound`, saves the first match through `WeatherDatabase.getInstance().saveLocation` and notifies the listener with `onLocationUpdated`. None of that lines up with the code around it any more. The repository now calls `callback.onDistrictsLoaded(...)` on the locations callback. The listener interface declares `onLocationChanged` and `onLocationSelected`. Saving now goes through `com.melnovio.weather.db.WeatherRepository.getInstance()`, the same entry point the repository uses for `saveWeather`. So the job is to bring this file in line. I'll import the loader from `app.weather.data`, call `searchDistricts` and `release`, implement `onDistrictsLoaded` and call `onLocationChanged`. I'll also fix the class comment so it names the right callback.

The awkward part is that two classes are now both called `WeatherRepository`. One is the loader, probably the type of `locationHelper`, and the other is the storage singleton. Java has no import aliases, so one of them has to be fully qualified. I'll import the loader because the file refers to it through its import, and qualify the storage one at its single call site. That matches how the repository itself refers to it.

The behaviour should not change. A non-empty list still saves its first entry after `setCurrentPosition()`, on the io scheduler, before emitting it. An empty list still falls back to the item as passed in. A test should check the following. A loader result with several entries makes the listener receive `onLocationChanged` exactly once, with the first entry saved as the current position. An empty result produces the fallback call instead. `stop()` calls both `amapProvider.stopLocation()` and `release()`. Whether `release` actually disposes in-flight requests still needs a look.